The filter interface for file-system listings has the unclear name FileFilter2. It reads like a leftover second version of java.io.FileFilter and says nothing about what it filters. Every listing API, file system and filter implementation should use a name that says it filters FileSystemEntry objects, with no change in behaviour.

CompositeFilter implements FileFilter2 and keeps a list of FileFilter2 instances. The constructor skips a null filter, but addFilter stores whatever it is given. getFiltersOfType returns the stored filters that are instances of a given class, or an empty list for a null class. The problem is the name, not the logic. FileFilter2 sits in com.pelvorix.fs beside FileSystemEntry, and the "2" gives readers nothing. I am renaming it to FileSystemEntryFilter rather than keeping FileFilter2 as a deprecated alias, because two names for the same contract would keep the confusion going. That makes this a mechanical rename across implementers and callers.

In this file the interface it implements, the field type, the constructor and addFilter parameters, and the return type of getFiltersOfType all switch to the new name. The null handling and accept semantics stay as they are. Elsewhere, the FileSystem.listFiles signature and its implementations (EmptyFileSystem, LogFileProvider, CachedFileListing) have to change, as does MusicFileSystem's listFiles, which takes a Context as well. So do the SMB listing helpers, the anonymous filter in AnalysisManager, ClassifiedFilter, and uses of the ACCEPT_ALL constant. Anything that still references FileFilter2 will fail to compile, so a full build is the main check. A small test should confirm that CompositeFilter still accepts everything when empty and that getFiltersOfType still returns an empty list for null.